The guide's web service address and the geocoding address in Request are hard-coded, so the app can only talk to the production endpoints. We want to point it at another server, such as a local stub or staging, without editing source, while keeping today's defaults.

Request builds every call to the guide's web service from a fixed BASE_URL constant. The reverse-geocode lookup uses a separate fixed MAPS_GEOCODE_PATH. Because both are string literals, a test or developer build that needs a fake server has to edit and rebuild this class. The smallest fix that keeps every existing caller working is to read each value from a JVM system property and fall back to the current literal. The properties are "guide.base_url" and "guide.geocode_url". Both fields stay static final Strings, so code that concatenates them is unaffected. A build-config field or a constructor-injected URL would also work, but either one touches far more of this large class and its static helpers.

The edge cases matter. The property is read once, at class load, so it has to be set before Request is first touched. BASE_URL ends with a slash and path pieces are probably appended straight onto it, so an override also needs a trailing slash. That still needs a check. A test should confirm that with no property set both values equal today's literals, and that setting the property before class load redirects requests to a stub server.